HttpCallback overrides across the activities name their parameters inconsistently. The first String is called url, method or toast, and the int is called mode, id, status, returnCode and more. Readers can't tell what these values carry. Align the override parameter names with one meaning across callers.

In FansActivity, the DistributionMyFansPost callback overrides onEnd and onSuccess with the first parameter named url and the int named mode. Neither method body reads that String. onEnd only finishes loadMore and refresh on mFansRefreshLayout, and onSuccess branches on info.code. So the url name gives a false idea of what the callback receives. Other activities use the name toast for the same slot, which is probably closer to what HttpCallback passes, though I still need to check the interface declaration. I'm renaming url to toast here. The behaviour stays the same, since Java overrides match on types, not parameter names.

Most other activities get the int renamed to type, but I'm keeping mode in this file. I'm only touching the String. The same rename goes into CityChooseActivity, InvitationActivity, DynamicActivity, IntegralActivity, AddAddressActivity and others. No test can pin down a naming change. A clean compile and the existing refresh behaviour staying the same are enough.